The image cache clearing in GlideUtil (clearImageAllCache) behaves differently depending on the calling thread. Called off the main thread, it skips Glide's memory cache and clears the disk cache on the caller's thread. I want one documented behaviour: called on the main thread, it empties both caches, with disk clearing kept off the main thread.

Right now clearImageAllCache checks Looper.myLooper() against the main looper. On the main thread it calls clearMemory and starts a new thread for clearDiskCache. On any other thread it only calls clearDiskCache, synchronously. So a background caller blocks on disk work and gets stale images from memory, and the function's effect depends on where it is called from. The branch looks like an accommodation for clearMemory needing the main thread, but it quietly drops half the job instead.

I'll remove the branch and make the contract explicit. The method is meant to be called on the main thread. It always clears memory and always hands disk clearing to a fresh thread, and I'll update the Javadoc to say so. The Looper import then goes away. The edge case is a background caller: Glide probably asserts main thread in clearMemory, so I still need to check every caller of clearImageAllCache and move any off-main ones onto the main thread. A test should check that a main-thread call clears memory immediately, and that disk clearing runs asynchronously without blocking the caller.